Several names in ShapeScene say the wrong thing, which makes the time and date display code and the spark setup hard to follow and easy to break. The per-vertex width is called "vertices per component" when it is the reverse, "vertex capacity" actually counts coordinates, "zeros" holds the offset that picks which digit shape set to use, and the spark node is called a root node although it only carries the spark mesh. I want these renamed to say what they hold, with rendering left exactly as it is today.

Today buildTimeDisplay and buildDateDisplay first count the vertices of every shape they will draw and then size a two-dimensional double array from a two-element specs array. They fill it by calling appendShape repeatedly and then pass it to showShape. The names in these methods work against the reader. The row width, 3, is stored as verticesPerComponent, but it is the number of components per vertex. The buffer is just "array", and its running index is "arrayPosition", when it is really the count of points written so far. The int table "zeros" is not a set of zeros at all. Its entries of 10 are added, times imgFactor in the time display, to pick the bassDrumLight or bassDrumHeavy digit shapes, so it is a shape base offset.

The same kind of confusion shows up elsewhere. In showShape and initSparks, "vertexCapacity" is particleCapacity*3*4, meaning four corners of three floats each per particle, so it counts coordinates and not vertices. You can see this in initSparks, which divides it by 3 to size flashArray and indexArray at one value per vertex. The shape loader returns its parsed rows in a variable called "references", though they are plain vertices. In initSparks the random opaque colour is kept in a local called "c", which reads badly next to the c.a.* qualified names used in the same loop. The protected field rootNode is created, configured and given the PlanesGaloreRenderer only in initSparks, so it is a spark-specific holder and not a scene root. I name it sparkMaterial.

I am doing this as a pure rename: points, pointCount, componentsPerVertex, shapeBase, coordinateCount, vertices and color. I considered going further, for example folding the counting loop and the append loops together so they could not drift apart, as the existing comment warns. That would change control flow in code whose correctness depends on both passes skipping the same digits. It belongs in its own change, so I keep every expression, index and constant untouched and only change identifiers.

There are a few places to watch. In the loader, the new local "vertices" must not collide with anything in scope there. showShape already has an int called vertices, but that is a different method, so it is fine. The rename has to cover every use in both display builders, including the appendShape call in buildDateDisplay that passes a literal 0 instead of the position variable. I leave that as it is, since pointCount is 0 at that point. The comments about offsets and imgFactor still read correctly after the rename. The "vertices" comment in the loader about rows equalling vertices times quads now matches the variable name.

The field rename is the risky part. rootNode is protected, so a subclass or another class in the package may refer to it. Before I finish I need to search the project for rootNode and update any such use, or the build will fail. The locals have no reach outside their methods.

Since behaviour must not change, a test should pin down the output and not the names. For fixed inputs to buildTimeDisplay and buildDateDisplay, including one-, two- and three-digit day counts and a daysToGo of 1, the array passed to showShape should have the same length and contents as before, with no trailing rows of zeros. After initSparks, the spark node should still be attached to the scene with the mesh, and the position, colour, flash and index buffers should still have the same sizes.